The cancel-loan handler in the borrow list already cancels the row that was tapped, even if the list refreshes while the confirm dialog is open. But it does this through a redundant second variable and an extra cast. Simplify it without changing which loan gets cancelled.

When tv_cancel is tapped, the handler reads the BorrowInfo at `position` from the BorrowAlreadyAdapter data into a final local, tappedInfo. Inside the confirm dialog's onClick it copies that into `info` and calls updateLoanStatus with its id. The copy adds nothing, because the capture already happens outside the dialog. So I'll make the outer final variable `info` itself, drop the alias, and move the explanatory comment to where the capture actually happens. The (BorrowInfo) cast is probably redundant if getData() is typed to BorrowInfo. I need to confirm that before removing it, or the code won't compile.

I won't move the lookup into onClick. Reading `position` there is exactly what would let a refresh change which loan is cancelled. The null check on info stays as it is. A test should tap cancel, replace the adapter data while the dialog is open, confirm, and check that updateLoanStatus receives the originally tapped row's id.